The client test class is full of local variables that are written and never read. Almost every test method stores the return value of an operation in a variable such as `info`, then copies it into a second variable such as `info2` that is never used. The compiler and IDE flag these as unused, and one import exists only for them. This noise hides real warnings and makes readers think the results are checked when they are not. The tests should call the same operations with the same arguments and exception handling, minus the dead variables and the import they need.

Right now each test method in FileClientTest gets a SpaceOperation or UserSpaceFileOperation from `client`, builds a ServerInfo for 127.0.0.1 on port 8096, and calls one operation: upload, getSpaceFileList, createSpace, batchCreateSpace, destroySpace, deleteFile, getStorage or download. The result goes into a local, usually `info`, which is then copied into `info2`. Neither variable is read afterwards. There are no assertions on them. For the methods other than upload and download, `info` is declared before the try with a null or false default so that `info2 = info` compiles after the catches.

The cause is plain: the second variable looks like a spot for a debugger breakpoint, left behind once that was done. Every one of these pairs is a dead store. In the upload tests and both download tests, the variables sit inside the try and vanish with it. In the other methods I also need to remove the pre-declared default and the trailing copy, because keeping either would just leave a new unused variable.

One option would be to keep the variables and add real assertions on them. That would change what the tests check, and most of them run against a live local server with fixed ids and hard-coded Windows paths, so adding expectations now would mean guessing server state. I'm only removing the noise. Each call becomes a bare expression statement with identical arguments, so the call still runs and still throws the same exceptions. Each catch clause stays as it is, including the AssertionError rethrow in the first upload test. The checked exceptions that Java requires to be caught come from the calls themselves, not from the assignments, so no catch clause becomes unreachable.

Once the FileInfo locals are gone, the `cn.talvoria.client.entity.FileInfo` import has no other user in the file, so it goes. StorageSpace is still used where the test builds `ss` before createSpace, so its import stays. ServerInfo stays too. `List` and `ArrayList` still back `owners` in the batch test, so those imports also remain. The `File` type remains for the upload and download arguments.

There are small edge cases to watch. The upload file path is a string of Unicode escapes, and it must stay byte-for-byte the same, so I only drop the assignment prefix and leave the literal alone. The deleteFile call passes an empty string as its second argument, and that stays. The createSpace and batchCreateSpace calls keep their placeholder app id and key strings exactly. I won't change indentation beyond what the edit touches, even though the file mixes tabs and spaces. Other files in this change may touch related code, but nothing here depends on them.

As for verification, this is a behaviour-preserving cleanup of test code. The main check is that the class still compiles and that the unused-variable and unused-import warnings for these methods go away. If the tests are run against a server, they should call the same endpoints with the same inputs as before. It's worth a quick look to confirm none of these methods is meant to be a JUnit test whose result someone reads through a debugger. Even if one is, nothing observable from the test runner changes, since the values were never asserted.